The CRM order list misbehaves during paging and refresh. Each successful load replaces the list's adapter, so loading more pages probably makes the list jump back to the top instead of extending in place. When a page request fails, the page counter stays advanced, so the next "load more" skips that page. After pull-to-refresh, the list can briefly show stale rows before new data arrives. Paging and refresh should be smooth and lose no pages.

Right now, whenever the order request returns a non-empty orderList, the success handler builds a new CrmOrderAdapter and calls setAdapter on orderListView. orderList is a shared field that accumulates pages, so a new adapter on every response is wasteful. Resetting the adapter also probably sends the XListView scroll position back to the top after each "load more". I'll create the adapter only when orderAdapter is null. Otherwise I'll call notifyDataSetChanged, which works because the adapter holds the same orderList instance. I still need to confirm that CrmOrderAdapter keeps that reference and doesn't copy the list.

On failure, pagenum has already been advanced by the load-more path before initDate runs, though I should check where it is incremented. The catch block and onFailure both leave it advanced, so a retry asks for the next page and the failed one is skipped. In both places I'll decrement pagenum, but only when it is greater than 1, so a failed first page never drops to 0. The non-success status branch that shows the toast probably needs the same handling, so I'll look at it too.

In the refresh runnable, pagenum goes back to 1 and orderList.clear() runs, but the adapter isn't told. The ListView then holds a count that no longer matches the list, which can show stale rows or throw, so I'll notify after clearing when the adapter exists. Tests should pin down three things: the adapter instance stays the same across several pages, a failed page-2 load is re-requested as page 2, and a refresh shows an empty list until new data arrives.